When a parking certificate picture is picked in the space form, it is copied into a cache file. If reading or writing fails partway, the input and output streams are never closed, so file handles leak. Both streams should always close, whether or not the copy succeeds.

Right now the result handler in SpaceFormActivity opens an InputStream from the content resolver on the picked Uri and a FileOutputStream to "parkcertpic.jpg" in the cache dir. It copies through an 8192-byte buffer and closes both streams only at the end. Any exception from read or write, or from opening the output file, jumps to the catch and skips both close calls. The input stream leaks in every such case.

I'll wrap things in nested try/finally blocks. The outer one closes `in` once it is open, and the inner one closes `out` once it is created. That way, failing to create `out` still closes `in`. I'm using explicit finally blocks rather than try-with-resources because that construct probably depends on language level and minimum API settings I haven't checked. Behaviour on success stays the same: picFile is set and the bitmap is decoded after both streams are closed. The existing catch still handles failures. A test should force a read failure and check that both streams get closed.